In several activities, the variable holding an OkGo post request is named `params`, although it is a whole `PostRequest` on which `.params(...)` is called and `execute` is run. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `getData`, a `PostRequest` is built from `OkGo.post` with the WEBURL interface URL, tagged with the activity, given `type` and `Id`, and then executed with a `JsonCallback`. The local holding it is called `params`, which reads like a parameter map and clashes with the `.params(...)` calls chained onto it. The same pattern appears in the power station list and password screens. I want one clear name, `request`, everywhere the pattern appears. Wrapping or reworking the request building would be more than this needs.

The rename is local to each method, so only the declaration and the `execute` call change. Callbacks, parameters, tags and the try block stay as they are. The surrounding comments, including the notes on `onError` and a null URL, stay untouched. In the password screen, the checkbox listener is also better named `checkBox_hide`, since it toggles password visibility. There is no behaviour to test beyond checking that the project still compiles and the requests still go out.